When a user submits the review sheet in the comment dialog more than once, the list passed to the listener keeps growing. Each submit adds three more review entries to the same list. Every submission should hand over only the store, project and technician entries from that attempt, so duplicate or stale reviews are not sent.

Today `mReviews` is created once, in the constructor that also sets the listener. The `tv_commint` click handler calls `makeData` three times, and each call appends to that same list. It then passes the list by reference to `mListener.ok` and never empties it. A second submit therefore carries six entries, and so on. The same thing happens without a successful submit: if the store or project check fails, the entries from that attempt probably stay in the list and are sent on the next try.

I will create a fresh `ArrayList<ReviewEntity>` at the start of the submit branch. Calling `clear()` on the existing list is the obvious alternative, but the listener already holds that list and would see its contents change underneath it. A new list per click fixes both the repeated-submit case and the failed-then-retry case. List creation then no longer depends on which constructor ran, so I will update the constructor's doc comment and the inline comment. I still need to check whether `cleanData` touches `mReviews`.

A test should submit twice and a failed-then-successful sequence. Each `ok` call should receive exactly three entries, and the first list must not change after the second submit.